Downloading a file from the web page gives the user no sign that anything is happening until the viewer opens or a failure toast appears. The app also does not ask for the permissions it needs when it starts. The user should see a dialog while a download runs. That dialog must close again on every outcome, including failures. Otherwise a failed download leaves the screen blocked.

Today the download test in AndroidToJsTest waits for the first started activity after fetching a.pdf. It assumes that activity is the ACTION_VIEW intent for a-2.pdf. Once the activity requests permissions at start, that request probably also appears among the started activities. So the wait can no longer stop at the first entry. It has to hold until the peeked next activity has action ACTION_VIEW. I fold the action check into the waitFor condition rather than asserting it after the wait. I still need to check how the permission entry gets out of the way so the viewer intent is actually reached, because a peek alone does not consume it.

The download itself will show a dialog while the transfer runs. The risky path is failure. After a download ends in the "文件下载失败" toast, whether from the "b" URL or the "no/such" URL, the dialog must not stay up over the page. The dismissal should sit on the shared completion path, not only on the success branch. The test pins this down by asserting that ShadowDialog.getLatestDialog() is not showing after the last failed download. It also still checks that y.pdf was never written and that a.pdf's content landed in a-2.pdf.